The event detail screen shows event times shifted by the device's offset from UTC. The server sends timestamps ending in ".000Z", meaning UTC, but the app reads them as local time. Event times should display correctly in the user's own timezone.

Right now `serverFormat` uses the pattern with `'000Z'` quoted as literal text, so SimpleDateFormat never treats the Z as a zone designator. The code then sets its zone to `Calendar.getInstance().getTimeZone()`, the device zone. The result is that a UTC wall-clock time is treated as local time. `appFormat` formats it back in the same device zone, so the displayed hour equals the raw server hour with no conversion at all.

The smallest fix is to pin `serverFormat` to `TimeZone.getTimeZone("UTC")`, which needs the `TimeZone` import, and to leave `appFormat` in the device zone. I could instead parse with an `X` zone pattern. But that would change which strings are accepted, and I would rather keep the parsing contract as it is. Timestamps without exactly the `.000Z` suffix still fail to parse, and I'll note that in the comment. A test should parse a fixed `...T12:00:00.000Z` under a non-UTC default zone and check that the formatted hour reflects the offset.